Pressing the receipt's item-quantity button today opens the quantity entry. Instead, that button should reload or refresh the item search for the current receipt, so operators can get a fresh search without leaving the receipt screen. The button's other receipt operations must behave as before.

In ButtonActionDispatcher, a short command matching ReceiptOperationType.RcptOperType_ItemQuantity (compared case-insensitively) currently builds an ItemQuantityAction on the receiptContext and calls actionPerformed with a null event. The wanted behaviour for this command is a search reload, so I am repointing this one branch to ReloadSearch, built the same way from receiptContext. I keep the operation-type constant rather than inventing a new one. That leaves button configuration and any stored command strings untouched, though the constant's name no longer matches what it triggers.

The comment in this method says every action is called with a null event, so ReloadSearch must not read its event argument. I still need to check that. ReloadSearch also needs a constructor that takes the receipt context, and I should look for other places that build ItemQuantityAction. A test should send the ItemQuantity command and confirm a search reload happens, and that the GastroComments and GastroSet branches still dispatch as before.